Tapping a link to another website inside the in-app web page loads that site inside the app's WebView, which also exposes the page's JavaScript bridge to it. Links that leave the configured site should open in the device's browser, while links within the same site keep loading in-app.

Right now the WebViewClient's shouldOverrideUrlLoading has only three outcomes. A non-empty URL ending in "apk" goes to DownLoadApk.downloadApk. Anything that doesn't start with "tel:" is handed to view.loadUrl. Tel links are left alone. So every http link not ending in "apk" stays in this WebView, including links to other sites, and that matters because the page carries a jsInterface. I'll add a branch between the apk and tel checks. When the URL starts with "http" and Uri.parse(url).getHost() differs from the host of linkUrl, I'll fire an ACTION_VIEW intent instead of loading it. TextUtils.equals handles null hosts without throwing. The apk branch still comes first, so downloads are unaffected.

I'm comparing hosts rather than trying to whitelist paths. Same-host navigation keeps working as before. I still need to confirm that linkUrl is always set when the client is used. The test should drive the client directly through shadowOf(web).getWebViewClient(). A same-site URL should be loaded and start no activity. A foreign https URL should leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that URL.